In the shop list item, the name and address rows show each other's data. The name row shows the business-hours text and the address row shows the shop's name. Each row should show its own field so users can read a shop's listing correctly.

In ShopItemBinding's bind block, nameText gets its text from shopBusinessHourBridgeFirstTowordsShopBusinessHour, and addressText gets shopName. That is backwards for nameText, which should clearly hold shopName. The fix is to swap the two setText targets: nameText gets shopName, and the business-hour value goes to addressText. The business-hour value is probably a converted business-hours string, given its unclear name. It is odd for an address row to show hours. Still, that pairing is what the existing binding expressions provide, so I move it rather than invent a new address source. Whether the layout expression for addressText should point to an address field still needs a look.

The photo, rating bar, consumption text and visibility, and rating text bindings stay as they are. The separate 0x7 distance block is also untouched. A test should bind a shop with distinct name and business hours, then assert that nameText shows the name and addressText shows the hours string.